The password checklist on the registration screen depends on the fragment's cached view lookup helper, which is being retired across the register and account screens. While this watcher still relies on it, the screen cannot move off that helper. The watcher should find its three checklist rows (letter, number, minimum length) through the fragment's own view instead. Behaviour must not change: each row turns green with a green check when its rule passes, turns grey with a grey check otherwise, and sets the same fragment flags as today.

PasswordCheckWatcher runs on every text change in the password field. It checks three rules. The first is at least one ASCII letter, with every character between space and tilde. The second is at least one digit. The third is a non-empty length that meets the view model's minPasswordLength. For each rule it takes the matching row (edtPasswordCheckLetter, edtPasswordCheckNumber, edtPasswordCheckMinLength) and sets a text colour and a left compound drawable: lcw_21bf73 with ic_check_green on a pass, lcwGrey with ic_check_grey on a fail. It also writes a boolean on the fragment. Every lookup today goes through fragment._$_findCachedViewById.

That helper is the problem. The neighbouring listeners are moving off it too. RegisterFocusListener now reads the email field from the binding. RegisterClickListener and AccountClickListener switch some views to requireView().findViewById. Once the fragment stops providing the cached lookup, this watcher is left holding a dependency that has to go. I want the watcher to depend only on standard Fragment API, so it keeps working however the fragment manages its views.

I have two options. One is the binding, as RegisterFocusListener uses for emailEditText. The other is requireView().findViewById. The binding is typed and does no tree walk. But the binding fields are being renamed in the same sweep: agreementError becomes errorContractInfo, and passwordHint becomes edtPasswordCheck. I would still need to confirm which binding property, if any, maps to each checklist row. The R.id constants are already in this code and refer to the layout directly. requireView().findViewById keeps the exact ids and needs no guessing, so I use it. The cast to BaseTextViewRegular stays as it is.

I keep the change to the lookup alone. Each branch still looks up its row twice, once for the colour and once for the drawable. I could hoist each row into a local, but findViewById over a small layout is cheap. Matching the old shape line for line makes the migration easy to check against the rest of the sweep. The regexes, the length > 0 guard and the flag writes stay as they are. The pairing of flags with rules (letter to isPasswordValid, digit to isEmailValid, length to isPhoneValid) is odd and deserves its own look. Changing it here would mix a behavioural change into a mechanical one.

One edge case is the view lifecycle. requireView throws IllegalStateException if the watcher fires while the fragment has no view, for example after onDestroyView if the listener is still attached to a detached EditText. I should check whether the watcher is removed when the view is destroyed. If a row id is missing from the layout, findViewById returns null and the first call on the cast result fails. That is worth checking against the register layout. The other branch conditions are unchanged: empty text stays grey on all three rows even when the minimum is 0, and accented letters such as "passé1" fail the first rule.

A test should pin the visible state after typing. "abc1" with a minimum at or below 4 should turn all three rows green and set all three flags true. "1234" should leave the letter row grey. Empty text should leave every row grey with every flag false. Text just under the minimum and exactly at it should show the boundary flip on the length row. Each assertion should read both the text colour and the compound drawable, because the watcher sets both.